In the sine signal's render method, the value taken from the modulation is called "amplitude", but the comment beside it says only its sign is used: Normal gives 1, Inverted -1, Silent 0. The name misleads readers, so it should say what the value really is. Behaviour must stay the same.

Right now render calls modulation.tick(true).value() once, before the loop. It stores the result in a local named amplitude and multiplies every sine value by it. The comment above says only the sign comes from the modulation: 1, -1 or 0. So the value never scales the wave's size. It flips the wave or silences it. Calling it amplitude suggests a magnitude that a reader might expect to be tunable. I want to rename the local to sign. The other option is to rewrite the comment to explain the old name, but then the name and its meaning still disagree. A rename of a local final variable has no effect outside the method.

There are no edge cases beyond making sure both the declaration and its one use in the loop change together. Nothing else in this file has to change. A test should show that output stays the same. With Normal modulation the values follow the sine. Inverted gives the negated values, and Silent gives zeros. Phase still carries over between calls.